The login view model no longer fits the current session and repository APIs. The session manager now exposes the widget user token through accessor methods rather than a property, and order loading accepts a possibly missing token. Login and order loading should keep working as before: store the token on success, then fetch orders with it.

Right now `LoginViewModel` writes `sessionManager.widgetUserToken` after a successful login and reads the same property when it calls `repository.getOrders`. The session manager now offers getter and setter methods for the token, so both places need to use them. `getOrders` in the repository now takes a `String?`, and I can pass the stored token straight through. I don't want to force it non-null with `!!` or replace a missing token with `""`. The repository already hands the token to the API unchanged, so a null token should reach it as null. I'll also change `_loginSuccess` and `loginResult` from `Boolean?` to `Boolean`. The value can still be unset until the first attempt finishes, which is what the comment describes, and the observers should probably be checked for the new type.

One thing must stay as it is: the token is stored before `true` is posted, so an observer that reacts by calling `getOrders` finds it in the session. A failed login posts `false` and doesn't touch the token. Tests should check three things: after a successful login the token is set before the result is posted, `getOrders` receives exactly the stored token (null included), and an unsuccessful login leaves the session unchanged.